The ad base activity wires itself to EventBus through unclear names: an annotation called `m`, and `c_2.c().p(this)` and `.r(this)` calls. These do not match the library's documented API. Ad-close and dialog-close events should reach the activity through the standard EventBus subscriber API, so that it builds and behaves like the rest of the app.

Today the activity marks `adClose(AdCloseEvent)` and `adDialogClose(AdDialogCloseEvent)` with `org.greenrobot.eventbus.m(threadMode = ThreadMode.MAIN)`. It registers in `onCreate` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. After that it clears pending `handler` callbacks. None of those names belong to the EventBus API the library documents. I am moving to `@Subscribe`, `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the MAIN thread mode, the handler methods' signatures and the callback cleanup in `onDestroy`.

This only works if the posting side and the other subscribers use the same default bus. So `AdManager` has to post through `EventBus.getDefault().post(...)`, and `BaseAdFragment` needs the same annotation and register changes. The remaining call sites, such as `CaloriesFragment`, should probably be checked the same way. Registration fails if a class has no `@Subscribe` methods, so the two annotated methods must stay public. A test should post an `AdCloseEvent` through `AdManager` and check that the activity's handler runs on the main thread. It should also check that nothing is delivered after `onDestroy`.